The Hilt application base class for IPWFasoJamaica refers to its component manager, supplier, context module and holder interface through short names whose meaning is unclear, such as x4.d_2, f5.d_2 and the method c(). This matches neither the Hilt runtime library nor the other Hilt-generated classes in the project. The class should use Hilt's own public types and method names, so that it builds against the library and reads consistently with the rest of the DI setup.

Today Hilt_IPWFasoJamaica builds a component manager of type x4.d_2 from an anonymous f_2 supplier. When asked, the supplier creates a DaggerAppComponent.Builder, sets its applicationContextModule to a z4.c_2 wrapping this application, and builds it. The class implements f5.d_2 and exposes the component through c(). It also exposes the manager through both b() and componentManager(). Injection casts the result of c() to AppInjector and calls injectApp once, guarded by the injected flag.

The neighbouring generated code, HiltComponents and the view model modules, now names dagger.Subcomponent, InstallIn, GeneratedComponent and similar types directly. So I want this class on the real types as well: ApplicationComponentManager built from a ComponentSupplier, ApplicationContextModule for the context, and GeneratedComponentManagerHolder as the interface, with c() becoming generatedComponent(). The b() override probably served the holder's manager accessor. In Hilt that accessor is componentManager(), which this class already has and which will now return ApplicationComponentManager. So I drop b() rather than keep two accessors, though I still need to check that nothing else in the project calls b() or c().

Behaviour should stay the same. The supplier still builds lazily, the builder still receives this application as its context, and the injected flag is still set before injectApp so injection happens at most once. A test should pin down three things: generatedComponent() returns the same component on repeated calls, it can be cast to AppInjector, and the app is injected exactly once on startup.